The notification list screen is out of step with the renamed APIs it depends on. The notification adapter, its delete callback and its list-update method now go by new names. Several launch helpers have also been unified: the seckill, new-product trial detail and cloud classroom screens are now entered through a single `start` helper. Because the notification list still calls the old names, it no longer compiles. It should build again against the current names, and it should keep working exactly as before: the same rows, delete confirmation, paging and tap-to-open routing.

Right now the notification list activity imports `NotifyListAdapter` and builds it with the context and the `notifies` list. It registers a `DeleteListener` through `setDeleteListener`, and that listener implements `NotifyListAdapter.DeleteNotifyListener.onDelete`. The listener stores the dto in `deleteDto` and opens the confirm popup over the decor view. `appendList` passes later pages to `adapter.updateList(false, …)`. The item-click switch routes each notification type to a screen. For type 6 it calls `SecKillActivity.launch`, for type 10 `NewProductEnjoyDetailActivity.start3`, and for type 11 `CloudClassroomActivity.start2`. Those helper names are being replaced with a uniform `start`. The new `MyEnjoyAdapter` already calls `NewProductEnjoyDetailActivity.start(context, id)`, and callers elsewhere are moving to `NotifyListActivity.start`. So this file is left pointing at names that are going away, and it has to follow.

The fix is to rename the call sites and leave the behaviour alone. The adapter type becomes `NotifyAdapter`, the listener interface `OnNotifyDeleteListener`, the callback `onNotifyDelete`, the setter `setOnDeleteListener`, and the append call `refreshNotifies(false, …)`. I could keep old-name shims in the adapter and activities so existing callers go on compiling. That would leave two names for every entry point, which is the clutter this rename is meant to remove. So I update the callers directly. The body of `DeleteListener` stays the same, and so does its popup flow. The `false` argument still means append, not replace. I should confirm that `refreshNotifies` reads its boolean the same way `updateList` did. `MyEnjoyAdapter.updateItems` uses the same convention, so it probably does.

I need to check that each new `start` overload takes the same arguments as the helper it replaces. Type 10 passes `targetId`, and type 11 passes only the context. If a class already had a `start` with the same parameter types, the old numbered variants may have existed to tell them apart. In that case collapsing them could make a call resolve to the wrong screen, so I need to look at those classes. The paging rules in `appendList` stay as they are: a short page ends loading, and a null `PageData` leaves `noMoreData` unchanged.

A test should pin down the wiring. Tapping the delete control should still reach `onNotifyDelete` and show the popup with the right dto. Appending a page should grow the list instead of replacing it. Tapping types 6, 10 and 11 should open the seckill screen, the trial detail with the matching id, and the cloud classroom screen.